The static flag `SongsActivity.a`, shared between the song list, the floating audio window and the player screen, has a name that says nothing about its purpose. Anyone reading `MusicPlayer` has to trace every write before they understand the start-up branches. Give it a name that describes what it controls, and leave behaviour unchanged.

In `MusicPlayer`, startup branches on `SongsActivity.a`. When it is 1, the player was opened from the bottom bar or from the floating window's button. When it is 0, a row was picked. In both branches it shows the pause button, sets the flag to 2, creates the `MediaPlayer` from `Song_Path`, and closes the screen if no player can be made. The 1 case probably then seeks to the saved `Song_Position`, and its writer in `SimpleWindowAudio` saves that position just before setting the flag. The values are clear enough; only the field's name is opaque.

I'm renaming the field to `startMode` and updating its javadoc to describe all three values. That is a smaller step than turning it into an enum or an Intent extra, which would change how the screens talk to each other. Because this is a pure rename, every reader and writer has to move together: `SongsActivity`'s `onItemClick` and its bottom-bar handler, `SimpleWindowAudio`'s button handler and its comment, and both branches here. Any use I miss will fail to compile, which makes omissions easy to catch. There is no new behaviour to test. It is still worth checking by hand that a row tap starts from the beginning and a bottom-bar tap resumes.